The open-card screen is out of step with the rest of the app. Its two card requests, the real-name status check and the real-name submission, are written against an HTTP client API whose class and method names are unclear single letters. It also calls logger, response-model, NFC-filter and progress-ring helpers that the project no longer uses under those names. Other screens have already moved to the readable OkGo/OkHttp names and the current helpers. This screen should do the same, so that it builds with them and behaves exactly as it does today.

Today the activity builds both of its card requests in the same way. It calls a static entry point on a class called com.lzy.a.a_2 with the API URL, then calls a(...) twice, once with common headers and once with token params, and casts the result to a type named d. It finishes with a(...) taking a c_2 callback, whose a(String, e, ab) method receives the body, call and response. None of these names say what they are. The surrounding code only makes clear that this is a POST with headers and form params, and that the callback handles a string body. The screen also logs through Logger.debug, parses the open-card reply into CommonResponse, passes BaseReader.INTENT_FILTERS to enableForegroundDispatch, and sets up CircleProgress with setWallColor, setMainColor and ResourceUtils.dp2px.

The other screens that change alongside this one already use OkGo.post, HttpHeaders, HttpParams, PostRequest and execute, with onSuccess(String, okhttp3.Call, okhttp3.Response). They log through Logger.log, and two of them take response models from the model.response package. Leaving this activity on the old names would probably stop it building against those shared pieces. So I am renaming, not redesigning. Each request becomes OkGo.post(url), then .headers(addCommonParams(new HttpHeaders(), this)), then .params(addTokenParams(new HttpParams(), params)), then execute with a StringCallback whose onSuccess gets the same body.

I thought about moving the requests onto the shared JsonCallback that the recharge screen uses, or onto some central client helper. That would change how errors and token expiry are handled on this screen, and I want the behaviour to stay exactly as it is. A plain StringCallback keeps the current flow: the body goes through encodeValue, is logged, and is then parsed by hand. In checkCardStatus that means building a JSONObject. In the open-card call it means JSON.parseObject, now into BaseResponse, with getRetcode read the same way as before. I still need to check that BaseResponse exposes getRetcode and whatever other getters this method reads later, and that its field names line up with the reply JSON, because fastjson binds by name.

The other renames follow the helpers. Every Logger.debug call becomes Logger.log with the same tag and message. The foreground dispatch call takes BaseReader.intentFilters next to the unchanged TECH_LISTS. The progress ring chains textColor(wallColor), setBackColor, setProgressColor(mainColor) and setStrokeWidth(ResourceUtils.dpToPx(this, 5.0F)). I should confirm that textColor returns the widget so the chain still holds, and that it really is the setter for what wallColor used to control. If it is not, the ring's look changes without any error. The handler that moves the spinner on every 50 ms stays as it is.

Some edge cases carry straight over and are not mine to change here. A body that is not JSON, or that parses to null, still makes the line after parseObject throw, as the existing comment says. The status check still depends on the card number read over NFC before the request is made. Since onSuccess is the only override, failures still get whatever default the callback base gives them. I need to check that this default does not now dismiss or keep the progress popup differently than before.

A test should pin the wire format: both calls POST to /api/card/checkCardStatus and /api/card/cardRealName, with the common headers and the token params built from the same inputs. It should also pin the parsing: a fixed encoded body reaches onSuccess, is decoded once, and gives the same retcode branch as before. It is also worth a check that foreground dispatch still registers when onResume runs, and that the progress ring still draws with the expected colours and a 5 dp stroke.